When sending a new datalogging record fails, the user is told the send failed and the form closes. The record is then kept as unsent, which is correct. The problem is that the form can store the same record twice: once when the failed send records it, and again through the form's normal save path. The unsent list then shows duplicates of one report. A form should produce exactly one stored row per record, however the send attempt ends, so the unsent list stays accurate.

In DataLoggingNewActivity.saveData, after attachLocalPath is set and logged, there is a check on isEditing. When it is false, the method builds a fresh bean with buildDataloggingBean, collects the attachment files, and inserts a new row. A failed send (saveDataloggingRecord) probably already stored a row under this form's uuid. So if saveData runs afterwards, for example as the form goes down, it inserts a second row for the same uuid. The fix sits in saveData, just before that branch. If the form is not editing and dbHelper.getDataloggingByUuid(uuid) finds a row, I switch into editing mode. That means setting isEditing, taking dataloggingId from the stored bean, and loading its attachments with listAttachments, so the existing update path rewrites that row. I prefer this to stopping the failed send from storing anything, because that stored row is what keeps the record as unsent after the failure.

The existing test of the failed-send flow does not catch the duplicate. It opens the form through AppScreens.open, so the activity is never paused, stopped or destroyed, and the save that runs during teardown never fires. In the test I keep an ActivityController<DataLoggingNewActivity> as a field. The helper builds the form with Robolectric.buildActivity on the next intent, calls setup, and idles the main looper. After the form finishes, the test drives it through pause, stop and destroy.

The test then checks two things. The record "Stalls" still shows under the no-send filter. DataloggingDao.getInstance().listUnsent() also holds exactly one entry, so the lifecycle save updates the stored row instead of adding another.